The warehouse detail screen has several paging and filtering bugs. After switching between list and grid, scrolling to the end either does not load the next page or the next page replaces the rows instead of adding to them. Clearing the second-level category in the classify filter keeps the old second-level value. Switching layout before the first load leaves the toggle icon wrong. When a request fails, the refresh spinner keeps spinning and a failed next-page load cannot be retried. Paging, filtering, the toggle icon and failure handling should all behave consistently in both layouts.

In `initWarehouseSeccess`, the adapter is reused only when `mDetailAdapter != null && !isChange`. After a layout toggle, `isChange` is true, and the toggle handler builds a new `IapWarehoseDetailAdapter` from the rows already loaded. The next response therefore skips the reuse branch even when it is a load-more page, and it probably goes down the path that rebuilds the list from that single page. The appended rows are lost. The condition needs to let a load-more response through whenever an adapter exists, so I am changing it to `!isChange || isMore`. A load-more page then always appends, and a fresh result after a toggle still takes the rebuild path.

The new adapter that the toggle creates never gets `setOnLoadMoreListener(this)`. That alone would stop paging after a switch, so I register the listener on it before `setAdapter`. I also clear `isMore` right after `addData`. Otherwise a stale true could send a later refresh or search down the append branch. This matters more now that `isMore` can override `isChange`. The filter path already resets `isMore` itself, and the load-more callback probably sets it again for each new page.

In the classify result handler, a second-level id of 0 means none was chosen. At the moment `category_sub` is simply not written in that case, so a value from an earlier pick stays in `initPage` and is still sent. Removing the key in the else branch fixes this. `category_id1` is always overwritten, so it does not need the same handling.

For the toggle icon, the `setBackgroundResource` calls sit inside the `mDetailAdapter != null` block. Before the first load, `isList` flips but the button keeps its old drawable, so the icon and the layout the first load builds can disagree. I am moving one call, picking `button_show_b` or `button_show` from the new `isList`, above the null check. Both paths then keep the icon in sync, and the duplicated calls in each branch go away.

`requestFail` only shows a toast at the moment. The swipe spinner stays on after a failed pull-to-refresh. After a failed load-more, `page` has probably already been incremented, and the adapter stays in its loading state, so a retry skips a page or never fires. I am adding `mSwiData.setRefreshing(false)` unconditionally. When `isMore` is set and an adapter exists, I am also resetting `isMore`, decrementing `page` and calling `loadMoreFail()` so the footer offers a retry of the same page. The null guard covers a failure on the very first load. I should still check that the load-more callback really increments `page` before requesting, or the decrement would be wrong.

Tests should cover these cases. Loading page 1, toggling layout and loading more should append rows to the new adapter in the new layout. A failed load-more followed by a retry should request the same page number. Picking a category with no second level after one that had one should send no `category_sub`. Toggling before the first load should show the matching icon. A failed refresh should stop the spinner. The last-page case should still reach `loadMoreEnd` after a toggle.